The nano protobuf message classes, including TDecodeMSDKRsp, call the runtime through short, opaque method names such as output.a, CodedOutputByteBufferNano.c, input.a and input.f. Their writeTo is declared to throw OutOfSpaceException. Nobody can tell what field type each call handles, and the classes don't line up with the standard nano library API. The messages should use the library's readable, documented method names and its IOException-based signatures. That way the classes are readable, build against the standard runtime, and encode and decode the same bytes as before.

TDecodeMSDKRsp writes its string fields with writeString and computeStringSize, which are already readable. The int32 errorCode, field 7, is the exception. It is written with output.a(7, errorCode), sized with CodedOutputByteBufferNano.c(7, errorCode), and read with input.f() under tag 56. The tag loop itself starts with input.a(). From the wire types, a is an int32 write, c an int32 size, input.a a tag read and f an int32 read. So the direct replacements are writeInt32, computeInt32Size, readTag and readInt32. writeTo declares OutOfSpaceException, and mergeFrom declares nothing even though reading can fail. I'll move both to throw IOException and import java.io.IOException, which matches the standard MessageNano contract.

I could write thin wrappers that keep the short names. That would only hide the problem, so I'll rename each call in place. This has to be done the same way across every message class, such as TGetTopicOuterLinkInfoRsp, TGetSubjectListRsp and OssReportInfo. Otherwise some overrides won't match the base class signatures. Those other classes also rename b() to computeSerializedSize, the n field to cachedSize, WireFormatNano.a and b to parseUnknownField and getRepeatedFieldArrayLength, and InternalNano.c to LAZY_INIT_LOCK. TDecodeMSDKRsp already calls parseUnknownField, so it needs nothing there.

The wire behaviour must not change. An errorCode of 0 and empty strings stay unwritten. Fields 1 and 2 still fall through to the default unknown-field branch. Tag 26 remains the first known field. A round-trip test should pin this down. It should encode a message with a nonzero, and ideally negative, errorCode, compare the bytes and the computed size against the earlier encoding, and decode the result back to equal values. A second input with fields 1 and 2 present should check that those are skipped.